In the environment selection dialog, tapping the official or test option does nothing if no callback has been set. The dialog stays open with no feedback. A tap should always close the dialog, and the choice should be passed on only when someone is listening for it.

Right now `onOfficialClick` and `onTestClick` call `callback("1")` or `callback("2")` directly inside a try block, and `dismiss()` comes after the call. `callback` is probably a lateinit property. If nothing assigned it, reading it throws. The catch block swallows that exception, so `dismiss()` never runs and the dialog just sits there. The comment already admits this: "If callback is unassigned or throws, dismiss is skipped."

I'll check `::callback.isInitialized` before invoking it, so an unset callback no longer goes through the exception path and the dialog dismisses normally. I'll keep the try/catch. A callback that exists but throws still skips `dismiss()`, and I won't change that here. I'll narrow the comment to say only that. A test should open the dialog without assigning a callback, tap either option, and assert that it dismisses. A second test should assign a callback and check that it receives "1" or "2" and that the dialog then closes.